Device type codes such as 100009101, 100009105 and 100009108, plus the "100009" prefix check, are written as bare literals in PosterActivity's result display and in several other screens. They are hard to read and easy to get out of step when a code changes. Each device code and the prefix should be defined in one named place and used everywhere.

In PosterActivity the `when(type)` picks what the headline shows. For 100009101/100009103 and for 100009105/100009107 it shows `data.total` with "Counts". For anything else whose decimal string contains "100009" it shows `totalDistance` in km. The branches for 101/103 and 105/107 do the same thing, which is only visible after decoding the numbers. SportDataDetailActivity, PosterActivity2 and TrainedActivityNew repeat these literals in their own checks, and a typo in any one of them would quietly send a device to the wrong branch. So I'm referencing the shared `Constant` holder: ID_LILIANGZHAN, ID_FUJIANLUN, ID_JINMOQIANG, ID_ZHENGDONGJI, ID_LILIANGXUNLIAN and ID_DENGSHANJI for the codes, and EID for the "100009" prefix string.

I'm keeping this a pure rename: same branch order, same `contains` substring test, same labels. I'm not merging the two identical branches or tightening the prefix test into a real prefix match, because tightening the test would change which codes land where. For the `when` branches to compile cleanly the ID constants need to be `Int` constants, and `EID` must be a String for `contains`. I still need to check what `Constant` actually declares, and that every value equals the literal it replaces. A test should pin each code and a non-100009 type to the same unit label and value field as before.